When the media player reports a new video size, the video view still sizes its surface and layout from the width and height it already had, which may be zero or left over from an earlier video. The picture should be sized to the dimensions the player reports.

In VideoSizeListener.onVideoSizeChanged, the log already prints both the reported paramInt1 and paramInt2 and the view's stored videoWidth and videoHeight. After the guard passes, the method calls surfaceHolder.setFixedSize and requestLayout, but it uses the stored fields, which this callback never updates. The surface therefore keeps stale dimensions. The fix is to write the reported width and height into videoView.videoWidth and videoView.videoHeight before setFixedSize. I update the fields rather than only passing the parameters to setFixedSize, because requestLayout probably measures from those same fields, and I still need to check that.

The guard stays as it is. It returns early for a null player or surface holder, for non-positive sizes, and whenever the height is not greater than the width. Whether that last condition is right is a separate question. A test should fire the callback with accepted sizes and check that the fields hold the reported values and that setFixedSize receives them. It should also check that a rejected size leaves the fields unchanged.